After a video is saved, the app grabs a frame to use as the cover image. When the media library cannot decode a frame at the requested position, the whole flow crashes instead of finishing. The save should still complete and return the video path, just without a cover path, whenever no frame is available.

Right now extractFrame builds a PLMediaFile and calls getVideoFrameByTime with the video's own width and height, then chains toBitmap() directly onto the result. If no frame exists at that time, or decoding fails, the returned frame is null and the chained call throws a NullPointerException. The caller makes the call just before a try block, and that block only catches IOException anyway, so the exception escapes and the result never gets back to the caller. To fix it, I'll keep the frame in a local PLVideoFrame variable, which means importing that class, and return null when the frame is null.

The call site then has to deal with a null bitmap. I'll put the saveJpeg call and the putExtra for cover_path behind a bitmap != null check. That keeps the existing comment accurate: cover_path is added only when the JPEG is actually written, and video_path is still always returned. I could instead catch a broader exception around the call, but that would hide unrelated failures, so an explicit null check is the narrower choice. A test should cover a position with no decodable frame and confirm that the intent carries video_path and no cover_path, with no crash.